The account protocol binding class does not line up with the data-binding library it extends. Its constructors take the component under the unclear name h.k.c, and its lifecycle overrides use single-letter names such as c(), g() and h(). It also lacks overrides the base class expects. It should compile against the standard androidx.databinding API like the other layout bindings, so the layout inflates and rebinds through the normal data-binding path.

Today AccountProtocolBinding maps its views with ViewDataBinding.k over 7 slots, the root plus six ids. It passes those views to AbstractAccountProtocolBinding, tags the root with R.id.dataBinding, and calls h(). That h() sets mDirtyFlags to 1 and calls n(). c() resets the flags to 0 and binds no view. g() reports whether any flags are set. None of these names match the ViewDataBinding contract of executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. The bindingComponent type h.k.c is also unclear. So the class cannot build against androidx.databinding.

I rename everything to the library's names and type bindingComponent as androidx.databinding.DataBindingComponent. I keep the slot count of 7 and the casts from the bindings array unchanged. The behavior stays the same: executeBindings only clears the dirty flag, and invalidateAll still sets it to 1 and asks for a rebind. Renaming is better than keeping thin wrapper methods with the old names. With wrappers, the real abstract methods would still be missing.

The base class probably also requires setVariable and onFieldChange. Both return false, because the layout declares no variables and watches no observables. The sibling bindings, NavBindingImpl, GoodsCardBindingImpl, LottieBindingImpl, RefreshListBindingImpl and PagerBindingImpl, need the same treatment. Their abstract parents probably need checking for the same constructor type. A test should inflate the layout and confirm the six views are non-null. It should also check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that setVariable returns false for any id.